Search results from the site cannot be turned into listings. The listing model marks its fields with an annotation whose meaning is unclear and which the JSON library does not understand. The fields are protected, set only through builders and have no setters, so reading a JSON answer leaves them empty or fails. Every listing field should be filled from the site's JSON, keeping the model immutable, so that searches can show real ads.

AbstractListing holds the shared listing fields: categoryId, date, description, imageUrls, itemId, location, priceInfo, sellerInformation, title, vipUrl and the rest. They are protected, with public getters, and are meant to be filled only through the subclasses' builders. Each field carries `@a` from `k0.a`. It is unclear what that annotation is for, and Jackson ignores it. The search fetcher reads the response into AdList with an ObjectMapper, and then goes on to Listing. Nothing tells Jackson to bind these non-public fields directly, so they are probably not set reliably.

I'll swap `@a` for Jackson's `@JsonProperty` on each field, with no explicit names. The JSON keys must then match the field names. I am not adding setters, because that would break the builder-only immutability, and I am not widening the mapper's visibility settings, because that would change how every type is read. The same swap is needed in AdList and probably in the other mp classes such as Location and PriceInfo. I should also check that the jackson-annotations dependency is in the build. The mapper ignores unknown properties, so extra keys from the site do no harm. Missing nested objects stay null, as the field comments already warn for location, priceInfo and imageUrls. A test should deserialize a sample listing JSON and check that every field is filled. It should also check that a listing without location or price gives null and not an error, and that unknown keys are skipped.